When several downloads drop out of the list at once, some of their notifications stay on screen, because stale tracked ids next to each other are not all cancelled. The status update task also needs to run on the RxJava io scheduler. Every stale notification should go away.

In the notification refresh, each download that reaches phase 2 gets a StatusUpdate enqueued on downloadScheduler.queue through TaskBuilder. The scheduler is passed as Schedulers.io, a field reference. In RxJava io() is a static method, so this probably does not resolve. TaskBuilder.on takes a Scheduler, and build() hands it to subscribeOn. So the fix is to call Schedulers.io() and pass the real Scheduler.

The cleanup loop walks activeJobs, an ArrayMap keyed by UUID, from index 0 upward. It removes every id missing from hashSet while it is still walking. Removing the entry at i shifts the later entries down one slot, and then ++i skips the entry that moved into i. Two stale ids in a row therefore leave the second one tracked, and its notification is never cancelled. I could decrement i after each removal, but walking from size() - 1 down to 0 is simpler. Entries past i have already been checked, so a shift can't hide anything. The rest of the loop body, after the remove, needs a look to confirm it touches no index. A test should seed activeJobs with several adjacent ids absent from the new list. It should then check that all of them are removed and cancelled, while the kept ids stay.